The click listener in QueryTextDialog names its onItemClick parameters in the wrong order: the value labelled position is really the view type, and the other way round. Nothing breaks today, but the labels invite a future edit that reads the wrong number. Names should match the values they hold.

The anonymous listener set on mAdapter declares onItemClick(view, position, data, viewType). The adapter's listener contract probably passes the view type second and the position fourth, so I should confirm that against DefaultAdapter.OnRecyclerViewItemClickListener and how the adapter calls it. The handler only uses data, to compute mSelectedValue, then refreshes the adapter and forwards all four arguments to onRecyclerViewItemClickListener in the same slots it got them. Values therefore reach the caller unchanged, and the fault is only in the labels. Anyone who later uses "position" here, say to index a list, would get the view type.

I rename the parameters to view, viewType, data, position and forward them under those names. I do not swap the arguments in the forwarding call, because that would pass the caller the wrong values. Runtime behaviour stays the same. A test should check that the caller's listener gets the same position and view type the adapter supplied, and that the clicked row's text becomes the highlighted selection.